On a CO admin's PIC page, the listed PIC users can be stale, and pressing Finish can write back a PIC that was deleted after login. The list should reflect the stored PIC users, and Finish should activate the CO without restoring deleted PICs.

Today `searchPic` fills the grid from the `users` field as it stands. `onClick$btnFinish` sets status "ACT" and an effective date on the `organization` object and passes it to `updateOrganization`. That object is probably the copy taken at login. If a PIC has been deleted since, its users collection may still hold that user, so the grid shows it and the merge in Finish can bring it back. Activation has to leave the stored PIC set as it is.

My fix is to reload instead of patching the cached copy. `searchPic` will fetch the users with `userService.findUserByOrganizationId`, which is why it now declares `BusinessException`. Finish will re-read the organization with `getOrganizationById` before setting status and date. Its callers probably need a look for the new checked exception. `updateOrganization` also persists users with id 0 before merging. A test should add and delete PICs, then press Finish, and check that the CO becomes active and the deleted PIC stays gone.